The barcode scanner screen still hosts the old camera scanning fragment. It should run on the ML Kit–based scanner engine instead, so barcode detection goes through that engine. The formats the caller requests must keep reaching the scanner unchanged.

BarcodeScannerFragment builds its child scanner by instantiating ScanCameraFragment and handing it a Bundle. That Bundle maps the BarcodeFormat list from ARG_FORMATS to the scanner's format flags. The comment notes that a missing ARG_FORMATS leaves formatFlags null, and that null is still stored under the key. I want the scanner to be MLKitBarcodeScannerFragment from com.cytadex.barcode.scan.engines. So I swap the class that gets instantiated and fix the imports: drop app.barcode.ScanCameraFragment and add the ML Kit one. The argument building and the fragment transaction stay as they are.

The replacement only works if MLKitBarcodeScannerFragment reads the same argument keys and flag encoding as ScanCameraFragment. It must also cope with a null format entry, and return results through the same path. That still needs a look in its source. If ScanCameraFragment has no other users, it can probably go. A test should check that the hosted child is the ML Kit fragment and that the requested formats reach its arguments. It should also cover the case where no formats are passed.